Several trading cards never appear in the mod's creative tab, even though the items exist: Kitzie's mythical card, Soren Fox's epic card, and the mythical cards for Velkxin and Wolfus. Players browsing the tab see gaps in those name groups and wrongly assume the cards aren't in the game. The tab's contents listener, along with other setup listeners such as entity renderers, models and menu screens, also has to be attached to the bus where those setup events actually fire. Otherwise the tab, renderers and screens are not populated. The tab should list every existing card in tier order.

BriteModTabs is annotated with a bare @EventBusSubscriber, which attaches its static listeners to the default bus. In the NeoForge version this project targets, the default is probably the game bus. BuildCreativeModeTabContentsEvent is a mod-lifecycle event, though, so a listener there is probably never called. The same applies to the client-only subscribers for RegisterMenuScreensEvent and EntityRenderersEvent, and to BriteModEntities with its spawn-placement registration. I'm setting bus = EventBusSubscriber.Bus.MOD explicitly on each of these and keeping Dist.CLIENT on the client ones, so renderer and screen classes still never load on a dedicated server. The DeferredRegisters also need something to attach them to the mod event bus. The class comment already says tabs only exist once that happens, so a @Mod("brite") entry point that registers blocks, items, entities, tabs and menus on the injected IEventBus goes with this.

The second problem is in the hand-written list of tabData.accept calls. The groups run common through mythical, but four entries are missing even though the tiers exist: Kitzie skips from legendary to the next name, Soren Fox jumps from rare to legendary, and Velkxin and Wolfus both stop at legendary. I'm putting each missing card in its tier position, not at the end of the list, so the grouping the comment describes holds. Kitzie's mythical item is referenced as KITZIE_MYTHICAL_C_ARD. That spelling is unclear, but the call has to match whatever name BriteModItems actually declares, so I need to check that field before assuming it. Soren Fox's uncommon entry also uses SOREN_FOC_UNCOMMON_CARD, and I'm leaving it alone because it already resolves.

I also considered building the tab from a loop over BriteModItems registry entries filtered by name. That would stop entries from being forgotten, but it gives up the explicit ordering and would pick up any future non-card items. A small set of additions keeps the listing predictable and reviewable. I'm shortening the grouping comment so it only says groups follow tier order where a tier exists. The note that some names have fewer lines, so a group is not always six entries, had been covering for these omissions. Some groups, such as Atlas, which begins at uncommon, still legitimately lack a tier, so "where a tier exists" stays.

Edge cases: if BriteModItems doesn't declare a field named exactly as referenced, compilation fails, which is better than a silent gap. Duplicate accepts would throw at tab-build time, so I should confirm none of the new cards is already listed elsewhere in the tab. With BriteModTabs on the mod bus, its static DeferredHolder for the tab has to be registered before the contents event fires, and the new entry point covers that.

A test should confirm that the tab's displayed items include all four newly listed cards. It should also confirm that within each name the order follows common, uncommon, rare, epic, legendary, mythical for the tiers present. A client smoke check that entity renderers and menu screens register would cover the bus changes in the other subscribers.